The level electronic price dialog sizes its content with the bare numbers -1 and -2 for width and height. A reader needs a comment to learn that these mean "fill the parent" and "wrap the content". Both places in the dialog that build these layout params should say that directly, so the intent is clear and harder to get wrong.

In LevelElectronicPriceDialog, the dialog appears to be set up in two places. Each one inflates R.layout.dialog_level_electronic_price and then builds a LinearLayout.LayoutParams from a local width of -1 and a height of -2. The first place has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has no comment at all, so the numbers there are opaque. I will use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places. Those are the named constants for exactly these values, so behaviour does not change. The long comment shrinks to "Full width, with height fitted to the content."

I am keeping the width and height locals rather than inlining the constants into the constructor call. That keeps the edit small and leaves the later code that uses lp alone. The requestFeature call and its ordering comment stay where they are. No other file needs to change. A test only needs to confirm that the dialog still lays out at full width with a wrapped height.